The followspot console stores a DMX start channel, but nothing ties it to an actual followspot. Its screen shows only the channel number, so an operator can't see what the console is driving. The console should pick up the followspot patched at its start channel when that followspot is nearby. The screen should preview where that followspot's beam lands, or say that there is no followspot.

Right now FollowspotConsoleBlockEntity holds only channelStart and pushes a block update when it changes on the server. Its doc comment still says the followspot console issue completes it. The screen wants to draw an aim preview and needs a FollowspotBlockEntity to draw it from, so the console has to expose a way to find its followspot. Keeping a stored link to the followspot would have to be persisted and kept current whenever either block or its channel changes. Searching on demand is simpler: scan the cube within RANGE (16) blocks along each axis and return the first FollowspotBlockEntity whose getChannelStart equals the console's. If there is none, return null.

There are edge cases. If two followspots in range share the channel, whichever the loop order reaches first wins. The scan runs every time the screen renders, about 33³ lookups. I accept that cost for a screen that is only open for a short time. The lookup uses the block entity's level as it is, with no null guard. The screen must show the no_followspot text when the result is null. A test should place a followspot with a matching channel within range and check that the preview appears. It should also check the "no followspot" text when nothing matches.